On the dashboard, picking an event in the event search does nothing visible. The search's result is supposed to go to the main screen, but the dashboard never acts on it, so the user is left on the dashboard with nothing opened. Picking an event in the search should open that event's join screen, just as tapping it in one of the dashboard's lists does. Search is a main way to find an event, and right now it ends in nothing.

The dashboard already turns a tapped list event into its join screen. It calls mainViewModel.prepareEvent, and then itself passes StartJoinActivity to mainViewModel.onPrepareEventSuccess. The search is opened from the dashboard, and the doc comment says its result goes to the main screen. In practice nothing on the dashboard reads the picked event back. A search result that could open the join screen is ignored, and the user stays on the dashboard.

The simplest fix is to override onActivityResult in DashboardFragment. On RESULT_OK it reads the extra under SearchActivity.SEARCH_RESULT_EVENT as an EventDomainModel and passes it to mainViewModel::prepareEvent, so a search pick takes the same path as a list tap. I reuse prepareEvent rather than starting JoinEventActivity directly, so the preparation step and the transition handling stay in one place. The RESULT_OK check covers a cancelled search, and the safe cast and the null check on data cover a result without an event: both do nothing. I don't check the request code yet. How the search is launched probably still needs a look, to make sure its result is delivered to this fragment and not only to MainActivity, which has its own RESULT handling. I'll also update the class doc to say a picked event opens its join screen.

A test should run the search, tap an event such as "Autumn Meetup", feed the search's result code and intent back to the main activity, and assert that the next started activity is JoinEventActivity.